This listener class no longer builds. It still refers to types, methods and fields that do not exist in the libraries we ship, such as media3 load data, Guava immutable lists and Gson's JSON accessors, or in our own classes: the channel model, the category classifier, the playlist cache helpers, the stream list adapter and the VIP Plus activity. It needs to compile against what the project really contains and keep doing the same work. That work covers the VIP Plus playlist cache rows and search text, the Aparat live-stream lookup, the stream resolver callback and the media load-event forwarding. Cancelling a cache write must still stop the import.

As it stands, the class implements several callback roles, chosen by `kind`, and leans on names the rest of the build does not provide. Load events carry a `LoadData` type, but the media3 type we ship is `MediaLoadData`. The constructor, `accept` and `invoke` all cast to the old name, and so does the sibling `RequestErrorHandler`, which needs the same fix. `buildTasks` returns an `ErrorSentinel` built from `ErrorCodes.builder()`. What the track-selection caller expects is a Guava `ImmutableList`, so I'll use `ImmutableList.builder()` directly, as `CategoriesCallback.buildMediaItems` now does. The JSON code calls `asString`, `getArray` and `asObject`. Gson spells these `getAsString`, `getAsJsonArray` and `getAsJsonObject`.

The cache writer is the delicate part. It reads playlist-entry fields like `url`, `name`, `countryKey` and `packageKey` that `Channel` does not have. A playlist entry stores that data in the general channel fields. The URL is in `id`, the title in `title`, the logo in `providerId`, the group title in `sourceId`, and the series title in `originalName`. The country, category, package and quality keys sit in `categoryKey`, `sectionKey`, `imageUrl` and `posterUrl`, and their labels in `categoryName`, `sectionName`, `backdropUrl` and `thumbUrl`. The doc comment on `Channel.extraSearchText` lists the four keys as country, category, package and quality, and its body reads those same four key fields in that order, which is how I pin the mapping down. A wrong pairing here would not fail the build. It would quietly fill the wrong columns, so each `values.put` needs care. The cleaning helpers become `PlaylistCacheDb.cleanText` and `CategoryClassifier.normalizeText`. The unused `LANGUAGE_PATTERN` local goes, and I'll build the search text with plain `StringBuilder` appends in place of `TextJoiner.appendAll`.

Cancellation currently calls `RequestOptions.abort` and returns. I'll throw a `CancellationException` when the thread is interrupted, so the caller sees that the import stopped. This check runs before the `inTransaction` check, so a transaction begun by an earlier row may still be open when the exception is thrown. The caller still needs a look to confirm it ends or rolls back that transaction.

The other renames are mechanical, but each one needs checking against its target. The progress path uses `request.autoPlay` and posts a `ChannelCountUpdater` through `postIfActive`. That constructor takes `total` before `position`, the reverse of the old presenter, and swapping them would garble the progress display. The M3U parser calls `CategoryClassifier.buildStreamEntry`. On the Aparat path I'll call `resolveStreamUrl`, `withTrailingSlash`, `extractOrigin`, `copyProxyFlag` and `launchPlayer`, and take `channel.channelId`. The resolver callback reads `finished` and `skippedUrls`. The interface changes from `CallbackTask` to `Callback2`, so `onFetchResult` becomes `onResult`, matching `CategoriesCallback`.

There are some edge cases. A null label used to go through `appendAll`; with direct appends it becomes the literal "null" in the search text. I need to check whether the old joiner skipped nulls, and guard for it if so. In the Aparat response, a JSON-null `m3u8` still falls through to the first `other_language` entry. An empty or missing array still shows the "event not started" toast. Once the resolver is finished, a late result must still be ignored.

Tests should pin down several things. A cache row should put each of the four keys and four labels in its correct column. The search text should contain the normalized keys. Interrupting the writing thread should throw and leave no transaction open. Aparat parsing should prefer the top-level `m3u8` and fall back to `other_language`. A blocked resolved URL should end up in `skippedUrls` and resolve to an empty string. The forwarded load events should carry the same `MediaLoadData` instance they received.